When the in-app browser opens without a given title, the top bar gets stuck on whatever title the page had when it started loading, often a placeholder or the previous page's title. It should show the loaded page's real title, including after navigating.

In `PageViewClient.onPageStarted`, when `pageTitle` is null or empty, the code calls `setPageTitle(webView?.title)`. That helper probably stores the value in `pageTitle` as well as showing it. If so, the `pageTitle.isNullOrEmpty()` check fails on every later call. Any later update from the web view, such as the title it reports once the page finishes, is then treated as if the caller had supplied a title and gets ignored. At page start, `webView.title` is often only the URL or the previous page's title, so that early and wrong value sticks.

My fix is to keep showing the current title at start, but write it straight to `binding.topBar` without touching `pageTitle`. I also skip null or empty titles so the bar is not blanked. The code path that applies the finished page's title still needs checking, and probably changing, so that it also respects an empty `pageTitle`. A test should open the browser with no title, load a page, then navigate, and check that the bar ends on each finished page's title. A second test should check that an explicitly given title is never replaced.